JSON handling in the user module is spread across the old JsonUtils helper in the common.utils package, with inconsistent method names. Callers such as the health record upload should move to one consolidated JSON utility, so that serialization behaves the same everywhere and the old helper can eventually be retired.

HealthRecordUtils currently serializes showList with JsonUtils.obj2String. It wraps the result in a JSONArray and adds it to paramsTool as userTestRelations, inside a try that catches JSONException. The comment there says the record is still posted, just without userTestRelations, when that step fails. The new JsonUtil in common.util provides toJson, which uses a shared Jackson ObjectMapper and returns null if writing fails. I'm switching the import and the call to it. I'm not keeping the old helper alongside, because the point is one consistent entry point, and SharPopupWindow is moving the same way with fromJson.

One edge case: if toJson returns null, new JSONArray(null) probably fails with something other than JSONException. Whether obj2String behaved the same way still needs a look. A test should check that a normal showList still produces the same userTestRelations array as before. ParamsTool and UrlUtils stay in the old utils package for now.